The EGAIS preview card for an alcohol good has two problems. If the cashier closes the card before its request to the cloud fails, an error dialog still appears for a card that is no longer on screen. If the device is rotated while the card is showing, the recreated card has lost its good, so it cannot show the name or the shift's sold and opened counts. The card should stay silent once it is closed, and after a rotation it should come back with the same good and its counts. Tests should cover both cases.

Right now AlcoholEgaisPreviewBottomSheet holds its good in a plain private var, which getInstance sets on the new instance. In its view creation it sends the EGAIS getGood request and enqueues itself as the callback, and it keeps no reference to the call. onFailure hides the open tare button and builds an AlertDialog. Two things go wrong from this. When the system recreates the sheet after a rotation, the var is null, so the `good!!` in the request would probably throw instead of showing the card again. And because nothing cancels the request when the sheet's view goes away, a failure that arrives after the cashier has closed the card still opens the error dialog.

For the first problem I want the good to live in the fragment arguments, stored as a Parcelable under "good", and the property becomes a getter that reads it back from there. The arguments survive recreation, so the rebuilt sheet sends its request again and fills in the name and counts. I prefer this to moving the good into the view model or having the activity hand it over again, because the framework already restores arguments and getInstance stays the single entry point. This does assume Good is Parcelable, which I should check.

For the second problem I keep the Call in a field and cancel it in onDestroyView. A cancelled Retrofit call still ends up in onFailure, so onFailure has to return early when call.isCanceled. Otherwise the cancel would just produce the same unwanted dialog. Tying the cancel to onDestroyView and not onDestroy is deliberate. The request is started in view creation and writes to view state, so its lifetime should match the view's. That also covers rotation: the old view's call is cancelled, and the new view sends a fresh request.

The current test helper openTare waits for the card and clicks the open tare button inside one block. I'll split out a card(opened, sold) helper that only waits for the button to become visible with the expected texts and returns the DialogFragment. openTare then calls it. This lets the tests check the card without opening the tare screen.

Two tests pin this down. In the error scenario I stop the cloud, click the beer row, run executePendingTransactions, and dismissNow the fragment tagged "show_alcho_preview". I record the latest dialog, wait for the cloud answers, and assert that the latest dialog is still the same one, meaning no error dialog appeared. In opensKegsOfBeer, after the kegs are opened, I open the card again, wait for opened "6000.0" and sold "3.0", and turn the activity with app.turn. Then I wait for the recreated card to show the same counts and assert that its first text is the good's name. For that `main` has to be reassignable in the test class, which I need to confirm.